The navigation mapper no longer builds against the navigation item models. It still passes the old parameter names when it builds each kind of item: textColorHex, heroTextHex, highlighted, pageName, and, for category items, link and categoryId. The models use different names, so the module fails to compile, and the category screens that depend on it fail with it. The mapper should build every item kind using the models' current names and should produce the same values as before. The naming should then read the same from the API response through to the view models.

The mapper turns each raw navigation item from the response into a typed navigation model. Most item kinds take the same fields. It copies name, imageUrl and backgroundUrl, passes through the colour strings textColour and heroTextColour, and sets a highlighted flag when variations contains "highlighted". Link-style items also get a link, either fields.link or an empty string, or the output of resolveLink. The richer kinds (category, content landing page, generic typed items, and the root) also carry the path name built so far, a level, their mapped children, and fields specific to their kind. Those are the link plus extractCategoryId for categories, and the contentLandingPageUrl with its "v3/" prefix removed.

Every constructor call uses named arguments, and the names no longer match what the models declare. The models now probably expose textColour, heroTextColour, isHighlighted and pathName. The category model probably takes query and categoryCode where the mapper still passes link and categoryId. The view models already read childItem.textColour and item.textColour from these objects, which fits the British spelling that the raw response also uses. So the mismatch is entirely on the mapper's side.

I could add alias parameters or secondary constructors to the models so the old names keep working. I don't want to, because that would leave two vocabularies for one concept. The models and the response already agree on textColour and heroTextColour, and the view models are being moved to the same terms: navigationItem, thumborUrl and textColour on DisplayNavigationItem, and Loading and Success on the group state. Renaming the call sites keeps one set of names end to end and adds no extra API surface. The values themselves stay the same: each argument keeps its source expression, and only the label changes.

Two renames need care because they are not uniform. On the category kind, the link value moves to query, but the other kinds still take link, so I must not rename link across the board. The category's extractCategoryId result now feeds categoryCode. The helper's name can stay for now, though it probably deserves a matching rename later. The root mapping also passes pathName = name, and it calls toNavigationItem(it, name, 0) so that children land at level 1. That relationship does not change. The contentLandingPageUrl fallback to an empty string, and the empty-string fallback for a null link, both stay as they are.

Outside this file, the view models that build DisplayNavigationItem and that emit navigation events need to be updated in the same pass, or the build stays broken. Any tests or preview fixtures that build these models with the old names probably also need a look.

A mapper test should pin down the values under the new names. For each item kind, textColour and heroTextColour should carry the raw strings. isHighlighted should be true only when variations contains "highlighted". pathName should reflect the accumulated path, with the root's own name used for the root and its children. On category items, query should be the raw link or an empty string when it is null, and categoryCode should be the extracted id. Resolved links should still go through resolveLink. Level should be 0 for the root and 1 for its direct children.